Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, an `app` field, a class-level server start and a per-test server reset. It is copy-paste that drifts. SearchTest already lacks the reset, so its tests can see another test's leftover server data. The setup should live in one place and apply the same way to every server-backed test class.

Today SavingPlansTest, LoginTest, CartTest, HomeTest, ProductListTest and CustomOrderTest each declare @RunWith(RobolectricTestRunner.class), an `app` field from RuntimeEnvironment.getApplication(), a static @BeforeClass that calls TestServer.start(), and an @Before that calls TestServer.reset(). SearchTest has the runner and the start but no reset. I'll move all of this into one abstract base class annotated with the runner and have each test class extend it. I prefer that over a JUnit rule here because the `app` field and the runner both carry over through inheritance, and the subclasses can drop those imports without other edits.

Points to check: `app` stays package-private so the subclasses still use it. HomeTest keeps its RuntimeEnvironment import because its start helper calls RuntimeEnvironment.getApplication() directly. SearchTest now gets the per-test reset it lacked, so its tests should be re-run to confirm none of them relied on leftover server state. Any remaining test class that still declares these methods itself would hide the base's static server() and override reset(), so those need a look too.